There are two problems in the symbol palette. First, in easy input mode, tapping a symbol that has variations opens the variations path. With a screen reader on, that path is skipped, so the tap does nothing useful and the symbol never gets entered. With a screen reader on, the tap should simply commit the symbol. Second, closing a symbol's long-press dialog on a tab other than history currently removes that symbol from the history. Only a dialog closed while history is the shown category should do that.

When easy input is on, the candidate click handler calls onCandidateLongClick for any word whose getVariationType isn't -1. As the task says, a screen reader skips that long-press path. So for an accessibility user the tap is swallowed and nothing gets committed. I'll add a check on KeyboardAccessibilityUtils.isAccessibilityActive(ime) to that condition, so that case falls into the ordinary branch, which clears focus and commits. I'm not changing the long-press path itself, because sighted easy-input users should keep the variants. A test should turn on easy input and accessibility, tap a variant-bearing symbol, and expect it appended to the editor.

The dialog-hidden handler currently takes longPressedWord's reading out of symbolEngine.getHistory() whenever a word was long-pressed, whatever the category. So dismissing a dialog on an ordinary tab silently deletes that symbol from history. I'll also require categoryIndex to be 0, which the updated comment identifies as the history. The history test should long-press and cancel on another tab first, then check that the history list is still intact, and that a later cancel on the history tab still removes the entry.